Several fragment call sites still get their context through an opaque method, `S0()`. One example is the transaction-submit callback that builds an `ApiRequest` for `fdTransactionListFragment`. Readers cannot tell what that call returns or how it fails. These call sites should use the standard Fragment API names, so the code is readable and consistent across fragments.

The submit callback builds a JSON body. When a user is selected, it adds `investorUid` and `selectedUser`. It then posts through `new ApiRequest(fdTransactionListFragment.S0(), session)`, with `RemoveItemAction(fragment, i)` as the success action and the drop/ignore actions for the other outcomes. `S0()` probably returns the fragment's non-null context and throws when the fragment is detached, which is what `requireContext()` does. I should confirm that before switching. If it holds, `requireContext()` is the right replacement. The nullable `getContext()` would change behaviour and force a null branch nobody asked for.

The call sits inside the existing `try`/`catch (Throwable)`. So a detached fragment still ends in that catch rather than crashing elsewhere, the same as today. The same rename has to happen in the other fragments and callbacks that use `S0()` and the similar unclear names. A test should check that submitting still posts with the fragment's context and still removes item `i` on success.